The home screen's recents tab and the favorites/recents screen are separate fragment classes. The recents fragment should serve both, and playing a station from either place should still start playback and keep reporting where it came from.

Today the play dispatch in TaggedDelegate handles two cases. Case 1 casts the target to RecentsFragment and calls mainViewModel.play with the source "RECENTS". Every other case casts to RecentsFragment2, imported under the alias RecentsHomeTab, goes through mainViewModel.value, and plays with the key built as "HOMETAB:RECENTS". The home tab is now meant to be the favoritesrecents RecentsFragment, so that cast would fail, or would point at a class that is probably on its way out. In that class mainViewModel is reached directly, as case 1 already shows, so the trailing .value has to go.

I keep the RecentsHomeTab alias instead of merging the two branches. That keeps the separate source keys, which analytics or playback routing probably depend on. The same rename must land in UiActionDispatcher and CleanupRunnable. CleanupRunnable there reads viewModel.getValue() on RecentsFragment, so whether that field exists in that form still needs a check. A test should confirm that both paths call play with the same item and with "RECENTS" and "HOMETAB:RECENTS" respectively.